The splash screen no longer builds against the shared UI, insets and activity helpers. It still imports the old animation helpers from the `animation` package and the `setInsetsListener` extension from `insets`. It calls `viewBindingLazy` with only a binder, and it asks `SplashActivity.screenOf` for the launch data. All of these have been moved, renamed or changed. The splash fragment should compile against the current helpers and behave as before: pass the launch data to its view model, apply window insets, and centre and animate the container once it has been laid out.

Today `SplashFragment` relies on four things that have changed. The first is `alignCenterInParent`, `animate` and `doAfterLayout` from the `animation` package. The second is `setInsetsListener` from `insets`. The third is a one-argument `viewBindingLazy(SplashFragmentBinding::bind)`. The fourth is `SplashActivity.screenOf(...)` for the launch data sent in `OnScreenCreatedMsg`. The shared `viewBindingLazy` takes the fragment as its first argument, so the one-argument call has nothing to bind to. The helper has also become generic, `<T : ViewBinding>`, so passing `this` gives back a typed `SplashFragmentBinding` and not a bare `ViewBinding`. The rest of the fragment uses `viewBinding.root` and `viewBinding.container` directly, so it needs that typed result.

The fix is to move each call site onto the current helpers and leave the surrounding flow alone. The layout wait becomes `measureAfterLayout`, and the centring becomes `centerInParent`. The width animation becomes `animateWidth`, and its named argument `initialWidth` is renamed to `targetWidth`. The insets hook becomes `applyInsets(viewBinding.root)`, a top-level helper taking the view, and it keeps the same four-parameter lambda that forwards to `applyWindowInsets`. I considered keeping thin local wrappers with the old names. I'm not doing that, because it would hide the rename and let the two names drift apart. The argument rename needs a real check: the old call labelled the measured width as the *initial* width, and the new one labels it the *target*. I still need to confirm that `animateWidth` does what the splash screen expects when it gets the laid-out width. The `try`/`finally` around the animation stays, so whatever runs after it still runs if the coroutine is cancelled.

On the launch data, `screenOf` becomes `SplashActivity.createLaunchParams`. The cast `requireActivity() as SplashActivity` stays, so any other host still throws. The splash module now puts an `IS_LOAD_ONLY_LAUNCH` extra on the intent for `MainScreenId`. `createLaunchParams` probably reads that extra, which I still need to confirm. The module also now declares `viewModel<SplashViewModel>`, so the fragment's `by viewModel()` should resolve through Koin.

A test should check that the fragment inflates and binds. It should check that `OnScreenCreatedMsg` carries params that reflect the load-only extra when it is set and when it is absent. It should check that insets are applied to the root view. It should also check that once layout completes, the container is centred and the width animation runs with the measured width, and that the `finally` step runs when the view lifecycle is destroyed mid-animation.